In the vehicle list adapter, the local variable that holds how many attribute entries a vehicle's common list has is named `CommonList1`. That name reads like a type or a list, not a count. It should be renamed to say what it holds, so the branching on one versus two attributes is easier to follow and maintain.

Where the adapter binds a row, it reads `source.getCommonList().size()` into a local named `CommonList1`. That value then decides three things: whether any attributes are shown at all, and, in both branches keyed off the first entry's key, whether a second entry exists to read as vehicle type or as a second length value. The capitalised name with a trailing digit looks like a class or a second list, so a reader has to check its declaration to learn it is just a count. I'll call it `attributeCount`, which says what it is and sits next to the `getAttributeValue` calls it guards.

This is purely a rename inside one method. The comparisons stay exactly as they are, `!= 0` and `== 2`, and so do the Chinese comments. The variable is local, so nothing outside the method refers to it. Behaviour is unchanged, so there is no new case a test needs to pin down.